When saving a trim fails, for example because the picked video is too short, the loading overlay stays on screen. The user is stuck behind a spinner with no way back to the trimmer. After an editor error, the overlay should go away and the trimmer screen should stay open.

Right now the btnSave click handler shows loadingOverlay and calls videoTrimmer.saveVideo(). The comment there says only onDestroy dismisses the overlay. onError just logs the message under TRIM_VIDEO and does nothing else. So when the editor refuses a trim, the overlay never goes away, and the activity does not finish either. I'll dismiss the overlay in onError and update the comment so it names both paths. I won't finish the activity on error. The user should stay on the trimmer so they can adjust the trim or leave on their own.

The test should use a zero-byte video. That file is probably too short to trim, so the editor should report an error. The test clicks btnSave and checks that the latest dialog is showing. Then it idles the main looper and asserts that the dialog is no longer showing and that the trimmer is not finishing.